The speech-input dialog misbehaves when recording cannot begin. If storage is unavailable or the recorder fails to start, the dialog still tries to carry on recording and is then shown anyway instead of closing with the error. A cancel attempted inside the button handler can also be skipped when reading the temporary file throws. These failures should close the dialog reliably and report the error to the caller.

Today `show()` calls `start()` and then `super.show()`. When preparing the recorder throws an `IOException`, `start()` sets `errorMessage` and calls `cancel()`, but execution continues. It goes on to `recorder.start()` and whatever follows, such as enabling the done button. Either failure path also calls `cancel()` before the dialog has ever been shown, and `super.show()` then displays it anyway. I'll return right after each failure, and I'll record that start failed. Then `show()` can call `cancel()` after `super.show()`, when cancelling actually dismisses a visible dialog. I'm keeping the existing `cancel()` calls inside `start()`; they are probably harmless. A separate flag reads more clearly than checking `errorMessage`, because other paths may set that field too.

In the button listener, `canceled = true`, clearing `result`, and `cancel()` all sit inside the try. Any exception from opening or reading the file gets swallowed and the dialog stays open. I'll move those statements after the catch so they always run. A test should make the recorder's prepare or start throw and then check three things: the dialog ends up cancelled, recording isn't started after a prepare failure, and the matching error message is reported. It should also cover that the button closes the dialog even when reading the file fails.